When a card answers with 61xx (more data available), the follow-up GET RESPONSE is sent with the proprietary GP class byte 0x80. Cards that only accept GET RESPONSE under the ISO 7816-4 interindustry class can reject it. The response is then cut short and the command fails. The GET RESPONSE should use the interindustry class so the full response is always read.

When a response's status word is 61xx, ApduUtils sends GET RESPONSE over iccTransmitApduLogicalChannel. Le is taken from SW2 of that 61xx. The class byte is CLA_PROPRIETARY (0x80), which is the GP class meant for commands like STORE DATA. GET RESPONSE, though, is an ISO 7816-4 interindustry command, so its class should be 0x00. Under 0x80 a card may reject it, and the loop that gathers the chained data breaks. I'll add a separately named CLA_INTERINDUSTRY constant rather than putting a bare 0x00 at the call site. That keeps the intent readable next to the other GP CLA and INS values. CLA_PROPRIETARY stays for the commands that really are proprietary.

LpaApi builds the same GET RESPONSE through EuiccApduUtils with CLA_PROPRIETARY. It needs the same switch, which probably means the constant must also exist there. Everything else about the call stays the same: P1 and P2 of 0 and Le echoed from SW2. A test should check that the chained GET RESPONSE goes out with class 0x00 and that the pieces are joined in order until a non-61xx status ends the loop.